The dialogs in the presentation module each extend one of several separate local base classes (GenericDialog, BindingDialog, BindingBottomSheetDialog). This duplicates binding and layout plumbing. All dialogs, including ConfirmationDialog, should rest on the single shared dialog base from the common module so that behaviour is consistent and maintained in one place.

ConfirmationDialog currently extends GenericDialog<DialogConfirmationBinding>. Other dialogs are spread across GenericDialog, BindingDialog and BindingBottomSheetDialog. Those call extension helpers such as dialog.centerCustomDialog() and dialog.bottomWrapCustomDialog(). The need is consolidation. The common module provides BaseDialog in es.lorlavan.common.base, next to the shared BaseAdapter, and every dialog should extend it. That is simpler than keeping three parallel hierarchies, or than picking one of the local classes and moving it around. For ConfirmationDialog the switch amounts to importing BaseDialog and changing the supertype. Its inflateView override keeps the same signature, so BaseDialog probably expects the same inflateView contract.

Elsewhere, the centering and bottom-wrap helpers are now called as BaseDialog member functions that take the dialog. MultipleContactListDialog is the delicate case. It was a bottom-sheet subclass, so I still need to check that BaseDialog actually gives the bottom-sheet presentation through bottomWrapCustomDialog. The old local base classes can probably go once nothing references them. A test should show each dialog still inflating its binding and calling its confirm or cancel callbacks.